The item binders in the app don't line up with the ItemViewBinder API from com.drakeet.multitype. Some override createViewHolder/bindViewHolder, some bindItem or bind, and at least one extends a local BaseItemBinder. The binders need to compile and render consistently against the multitype library's ItemViewBinder contract.

DetailGraphicVB extends ItemViewBinder<HaitaoDetailBean, ViewHolder>. It currently overrides createViewHolder and bindViewHolder, but the multitype ItemViewBinder the project is moving to expects onCreateViewHolder and onBindViewHolder with the same parameters. The same mismatch runs across the other binders in different forms. The Detail*VB classes use createViewHolder/bindViewHolder. The blog adapters use bindItem. UserInfoVB and OrderExpandBinder use bind. XtIncomeEmptyVB extends cn.rensatix.app.BaseItemBinder. I'd rather rename the overrides to the library's names than keep a local adapter base class. That keeps every binder on one contract, and the compiler then flags any override that doesn't match.

For this file it's purely a rename. The signatures stay the same, and the bodies (the inflate of item_ht_goods_detail_graphic and the intros handling) don't change. The existing comment notes that an empty intros list makes it[0] throw, and the rename doesn't touch that. The remaining binders across the project, and the adapter registrations, still need a look so nothing keeps the old names or the BaseItemBinder import. A build plus a smoke test that each detail row inflates and binds would catch anything missed.